Our Robolectric tests each force a bare Application instead of the app's own application class, so app startup never runs in tests and some tests must fake what it normally sets up. Tests should run under the real application so they exercise genuine initialization.

Every Robolectric test class, including the GIF decoder test here, carries @Config(application = Application.class). This swaps in a plain android.app.Application for whatever the manifest declares. ServiceDownloaderTest shows the cost. It stubs Downloader.DownloaderProvider by hand, and its comment says this replaces DownloadNotifyInfo, which QTApp sets, because DownloadNotifyInfo "needs QTApp to build". Once QTApp can start under Robolectric (probably handled by the accompanying work), the override only hides real behaviour. I am dropping it everywhere so Robolectric falls back to the manifest's application. I am not moving the same setting into a shared properties file, because that would keep the bare Application that this work is trying to get rid of.

In the decoder test the only cleanup is removing the now-unused Application and Config imports. Files that still call RuntimeEnvironment.getApplication() need checking before their Application import is deleted. The manual provider stub in ServiceDownloaderTest goes, because QTApp should now set the provider itself. The decoder tests should pass unchanged. ServiceDownloaderTest becomes the check that real startup supplies the notification provider.